The order-management screen still relies on its own connectivity check and the old alert helper, while the other management screens are moving to a single shared network check and a single message dialog. The order screen should detect connectivity and report problems, such as having no internet when sending an order or failing to read stock, the same way as the rest of the app.

In PedidoGerenciarActivity, sendPedido takes the order at the given position and clears excludedItens. It then calls NetworkUtil.isConnected to decide between starting a ConnectTask with code 1 and MainActivity.licenca.getDocument(), or showing "Não existe conexão com a internet" through DialogUtil.showAlert. The stock callback closes the connection and shows an alert when the product list is null. The sibling screens for messages, licences and all orders are being switched to NetworkUtils.isNetworkConnected from the sync.util package and to DialogUtil.showMessage. If this screen stays on the old helpers, the app keeps two connectivity paths, and it probably breaks once those helpers are retired. So I change the import and the two dialog calls here too. I leave the ConnectTask arguments and the flow unchanged, and the early return after closing the connection stays in place.

The other screens used both isConnected and isOnline. I still need to check that isNetworkConnected treats edge states, such as a connection still coming up, the way isConnected did, so orders are not refused or sent by mistake. Tests should cover these cases: with no network, sendPedido shows the no-internet message and starts no ConnectTask. With network available, the task starts. A null product list closes the connection, shows the stock message and stops.